The class in rs.lib.mp.display.font that holds a font family and size is named Stage. That name reads like a display stage and misleads anyone handling text styles. It should be called FontStyle, and every user should refer to it that way, this weather forecast page included.

Right now the forecast page's onInit asks the font manager for its default style. It keeps the result in a local typed as rs.lib.mp.display.font.Stage and hands it to the button view's atlas field. The class only carries a family name and a font size, and the font manager builds it as new Stage(FAMILY, size). So the name Stage is misleading: it suggests the stage reference this same method gets through getStageRef(). Renaming the class to FontStyle makes the text-style code describe itself.

In this file the work is small. I change the import and the local's declared type. Since getDefaultStyle will return FontStyle, the local must match or the file won't compile. I leave the local named stage for now; renaming it is cosmetic. The rename also reaches the font manager, ControllerEvents, the TextStyle and TextFormat subclasses, the header and temperature layers and the Kotlin callers. I'm still checking that atlas's declared type on ButtonView accepts the renamed class. A build is the main test, and the forecast button should still show its label in the default style.